The food model classes, FoodModel among them, still carry table and column annotations from the `unnamed` package rather than from the ORM the app actually uses. The rest of the data layer is being moved onto ORMLite, with DAOs that query the food temperature database by column name. These models therefore need to be mapped with ORMLite's own annotations, keeping the same table and column names, so that the DAOs can read and query the food table.

FoodModel maps itself to the "food" table through `@Table(tableName = "food")` and marks each field with `@Column(columnName = ...)`, both imported from `unnamed`. Each column name lives in a COLUMN_ constant, so callers and the annotations share one spelling: `_id` (with `generatedId = true`), `type`, `name_en`, `name_cn`, `low` and `up`. ORMLite's DaoManager and query builders only recognise `DatabaseTable` and `DatabaseField`. A DAO built over this class would therefore find no fields to map, and a call like `query(FoodModel.COLUMN_TYPE, ...)` would have nothing to resolve against.

My plan is to swap the two imports for `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField`. The attribute names `tableName`, `columnName` and `generatedId` stay exactly as they are, because ORMLite uses the same ones. I could have removed the explicit column names and let ORMLite use the field names. But `_id` and the other names have to match the existing imported database exactly, and the COLUMN_ constants are the spelling that query callers use, so I'm keeping them. The `@Expose` annotations for Gson stay untouched.

FoodTypeModel needs the identical change, and so does the config model that imports `unnamed.DatabaseTable`/`DatabaseField`. I should also search for any other class still importing from `unnamed`. A test should open the imported food temperature database through the new DAO. It should check that `queryAll` returns rows with `name_en`, `name_cn`, `low` and `up` populated, and that querying by `COLUMN_TYPE` returns only the matching rows.